The shared helpers are in the wrong packages. The mToast model still lives under the catch-all classes package, and MessageDialog sits under the gc package instead of with the common dialog code. This file should refer to them at their new, intended homes so the package reorganisation compiles cleanly.

This file currently imports mToast from ir.melvono.baham.classes and MessageDialog from ir.melvono.baham.gc. As part of a package reorganisation, mToast is moving into ir.melvono.baham.model and MessageDialog into app.dialog. Once those classes move, these imports stop resolving and the build breaks. The usages in this file reference the simple names, so only the two import statements need to change. Nothing else, such as LikerList or GroupActionListener, is affected here. I am not adding star imports or re-export shims in the old packages. A clean move keeps a single source of truth.

The same swap is needed in every other caller. Many activities and adapters use both classes, and one also moves BooleanCallback into ir.melvono.baham.ui.conversation. I still need to grep for any leftover classes.mToast or gc.MessageDialog references. The check that matters is a full compile. Behaviour does not change, so a successful build and a quick smoke test of a toast and a message dialog should be enough.